This view holder doubles as a handler for several SDK callback interfaces, and right now it is very hard to read. The interfaces it implements, the method it overrides, the fetch-response and installation types it casts to, and the fields and accessors it reads all have short, unclear names, so you can't tell what each `kind` branch does without tracing into other classes. I'd like these callbacks expressed in terms of descriptively named types, methods and fields. Every branch must behave exactly as it does today: same log text, same return values, same filtering. Reviewers need to be able to check that by reading this class alone.

Today the class implements OnCompleteListener, ga.a_2, w4.e_2, OnSuccessListener, four interfaces from the ge package, Continuation, the consent failure listener and ComponentFactory. It dispatches on `kind` inside each method. The single-argument callback is called `a(Object)`. In case 3 it casts to yc.j_2 and logs "Fetched from cache". In case 8 it casts to yc.j_2 and counts `response.s()` to build "Successfully fetched %d messages from backend" with Locale.US. The message filter wraps displayable messages with ce.h_2.c and otherwise returns ne.e_2.a. The installation predicate in case 22 checks `installation.a` and `installation.b.a` for emptiness. `then(Task)` reads hc.i_2.c into a local `lock` that is never used, then returns 403 for kind 25 and -1 otherwise.

None of that is wrong behaviourally. The problem is that the names carry no meaning. A reader can't tell that the ge interfaces are a consumer, a function, a predicate and an action over values. They also can't tell that yc.j_2 is a campaign fetch response whose `s()` is its message list, that ce.h_2 is an optional single value, or that vb.d_2 holds an installation id and an auth token. The fix is to move this class onto readable types: FetchResponse with getMessagesList, MaybeValue.just and EmptyMaybe.INSTANCE, InstallationData with installationId and authToken.token, and the four operator interfaces. The single-argument override becomes `accept`.

I considered wrapping the opaque types in local adapters or adding comments beside each cast. That would leave the unclear interfaces in the `implements` clause, and the method would still be named `a`, so any other implementer would stay just as cryptic. Renaming at the type level fixes every user at once. It does mean the interface declarations, the other implementers, and every call site that invokes `a(...)` on these interfaces have to move together. I still need to look through the project for those, along with every reader of `s()`, `installation.a` and `installation.b.a`. The mapping from each ge interface to its new name also needs confirming against the method signatures. The `implements` order suggests one, but it is probably not reliable on its own.

The unused `lock` local in `then` goes away. The only subtle point is that reading a static field of hc.i_2 can trigger that class's initialisation. If anything relied on that side effect happening here, dropping the read would change timing. That seems unlikely, but I want to check hc.i_2's static initialiser before I rely on it. The return values stay 403 and -1.

Other edge cases to keep intact. Case 22 still returns false when either the id or the token is empty. Because it reads `authToken.token` directly, a null auth token would still throw, just as `b.a` does today. The message filter still admits only types 0 through 3 and logs "Filtering non-displayable message" otherwise. Case 8 keeps Locale.US so the digits don't vary with device locale. The class-cast behaviour for wrong argument types is unchanged as well.

A test should pin down these points. For kind 8, a response with three messages should log "Successfully fetched 3 messages from backend". For kind 22, the predicate should be true only when both installation id and token are non-empty, and false for each empty combination. The filter should return a present value for displayable types and the empty instance for anything else. `then` should return 403 for kind 25 and -1 for any other kind. A compile check that no remaining caller uses the old method name rounds it out.